The generic single-layout adapter in SimpleAdapterHelper does not compile cleanly. Its base adapter type refers to the inner holder as a raw type, and the binding assigned in the holder constructor does not match the type parameter B. Both need fixing so the adapter builds and stays type-safe for callers.

SimpleAdapter<E, B> extends AbstractRecyclerViewAdapter<SimpleAdapter.MyHolder>. MyHolder is a non-static inner class of a generic class, so naming it as SimpleAdapter.MyHolder uses the raw outer type. The holder type given to the base adapter then loses E and B. Overrides that take or return the holder probably run into raw-type warnings or type mismatches as a result. Spelling it SimpleAdapter<E, B>.MyHolder ties the holder to the same type arguments as the adapter.

In the MyHolder constructor, bind = DataBindingUtil.bind(itemView) assigns to a field of type B. DataBindingUtil.bind infers its return type from a bound that B, being unbounded, does not satisfy, so the assignment is rejected. An explicit (B) cast is the smallest fix that keeps the public generic signature unchanged. The other option, bounding B by the binding base class, would ripple into every caller, so I avoid it. The cast is unchecked. A wrong B would only fail later, when the binding is used. A test should compile a concrete subclass and bind an inflated layout.